The view-binding code in ChooseAppointmentTabFragment looks up its required EpoxyRecyclerView through an unclear helper, `a8.b_2.x`, followed by a cast. That makes the code hard to read and maintain. It should use the standard, named child-view lookup while keeping the same fail-fast error when the view is missing.

The fragment inflates `RecyclerBinding` and then finds the recycler by ID 2131362160. It does this through `a8.b_2.x(view, ...)` and casts the result to a nullable `EpoxyRecyclerView`. If the lookup returns null, it throws a NullPointerException whose message includes "Missing required view with ID: " and the resource name. The helper's name says nothing about what it does, so anyone reading the code has to guess. The holder and model classes that change alongside this one are moving to `ViewBindings.findChildViewById`, so I'm doing the same here for consistency. In Kotlin I can use the generic form, `findChildViewById<EpoxyRecyclerView>`, and drop the explicit cast.

The elvis-throw branch keeps its message text and ID, so the fail-fast behaviour on a layout without the recycler stays as it is. I'm assuming `findChildViewById` returns null for a missing view, the way the old helper seemed to. I'll need to add the `androidx.viewbinding.ViewBindings` import and check that the viewbinding library is on the classpath. A test should inflate a layout missing ID 2131362160 and assert the exception message. A second test should confirm that a valid layout yields a binding whose recycler is non-null.